The app store screen is out of step with the rest of the sub-menu screens. When preload is enabled, opening it shows a "room not open" toast instead of telling the video store that a sub-menu is being entered, as the playlist, rank, singer and search screens do. Its download listener also uses callback names that do not match the package listener contract. Both should be fixed so the screen builds and its download status badges keep updating.

Today `initViews` in AppStoreFragment calls `videoStore.get().showRoomNotOpenToast()` whenever `isPreloadEnabled()` is true. That is a user-visible side effect, not a lifecycle notification. The sibling screens are all moving to one entry hook on the video store, `onShowSubMenu()`: OttPlayListFragment, OttRankFragment, OttSingerListFragment, OttQuickSearchFragment, OttSongListFragment, the disco, U-disk, activation and order list fragments. So I call that here too and keep the existing `isPreloadEnabled()` guard. With preload off, the screen still makes no video store call.

The anonymous `downloadListener` overrides `onAppListUpdate`, `onWaiting`, `onDownloading`, `onSuccess`, `onFail` and `onCancel`. Each carries `@Override`, yet none of those names is declared in the PkgListener interface, which is being reworked into list-changed, queued, progress, installing, install-success, install-fail and install-cancel callbacks. I rename the overrides to `onAppListChanged`, `onQueued`, `onProgress`, `onInstallSuccess`, `onInstallFail` and `onInstallCancel`, and leave each body as it is. The status codes stay as they are: 1 for queued, 2 for progress, 4 for success, 5 for fail and 0 for cancel. The override between success and fail needs a look so that it matches `onInstalling`. The log strings still say "onWaiting", "onSuccess" and so on. I leave them alone, although that makes logs slightly harder to match to callbacks.

A test should pin down several things. The listener must satisfy the interface. Each callback must set the expected status and pass the package to `adapter.updatePkg`. With preload enabled, `initViews` must call the video store hook and show no toast. With preload disabled, it must not touch the video store at all.